On the favorites screen, a contest entry in the server response that is unreadable or missing a field still appears in the list. It shows up with empty, null or false values. Such malformed entries should be left out so users see only complete contests.

The loop over `result` in FavoritesFragment reads each element into `objResponse`. If that read fails, `objResponse` stays an empty JSONObject. The big try block then pulls the image data and the other fields one by one. The first missing key throws a JSONException, and the catch only logs "Contests contestExeption=". Execution then falls through to building `new Contest(contest_id, ...)` and adding it, so the later fields keep their null or false defaults, such as `contest_isNew`. The cause is that the catch handles the error and moves on instead of dropping the item.

My fix is a `continue` in that catch, so that one bad entry skips just that iteration and not the whole list. An unreadable element already ends up as an empty object, so it takes the same path. I also update the two comments that describe the old add-anyway behaviour. A test should feed a result array with one entry that lacks a field, placed between valid ones. It should check that the resulting list holds only the valid contests, in their order.